Bank account rows in the loan winners list read their winner and their selected account through the view holder's adapter position instead of the position being bound. During a bind that position can lag or be unset, so a row can show the wrong data or crash. Rows should use the bound position.

Right now bindWinner takes a position argument but ignores it. It fetches the Winner with getItem(accountViewHolder.getAdapterPosition()) and indexes selectedAccounts the same way. During a layout pass, getAdapterPosition can return NO_POSITION (-1) or a stale index while updates are pending. In that case getItem or the selectedAccounts array access can throw, or the row can bind a neighbour's winner and account. The position passed into a bind call is the one the adapter means for that pass, so I will use it for both lookups. Many other adapters in the project have the same pattern, and the same fix applies to them.

I will leave the animateItemEntry call and the click listener alone. Click listeners should read the position when the tap happens, not when the row is bound. I also need to check that selectedAccounts is sized to the item count.

A test should bind a row whose holder has no adapter position yet. It should then check that the title and account text match the item at the passed position.